On the statistics page chart, the bubble that follows the selected point jumps near the right edge instead of tracking it smoothly. It should move with the point until it reaches its right limit, which is 7dp past the content's right side, the same way it already behaves at the left edge.

At present the left edge is handled consistently: the code checks targetX against -7dp and clamps to exactly that value. The right edge is not. The condition fires once targetX exceeds the content width minus the bubble width minus 16dp. The assignment, however, sets targetX to the content width minus the bubble width plus 7dp. Any position inside that 23dp band is therefore pushed further right rather than held back. So the bubble snaps outward and drifts away from the selected point as it nears the edge.

I could make the pinned value match the condition instead. But the comment and the left-edge rule both say the bubble may hang 7dp past the edge. So I keep the assignment and make the threshold the same +7dp value. After that the clamp only takes effect once the bubble would cross its limit, and its position stays continuous across the boundary.

A test should pin down three cases. A targetX just below the right limit must pass through unchanged. One above the limit must clamp to exactly that limit. The left-edge behaviour must stay as it is.